Every screen that builds a DialogState names the same things differently: button labels and click handlers appear as action1, positiveText, confirmButton, positiveButtonText, actionLabel1 and more. The names should be one consistent vocabulary across the app, so dialogs are easier to read, review and build the same way everywhere. The sign-up dialogs need to follow it too.

In SignUpViewModel, the invalid-birthday dialog sets disclaimerLinks for the privacy, rewards terms and terms links. It sets action1 for its button label and action1Action for the handler, which calls getNavController().navigateUp(). The temporarily-locked dialog sets only action1 for its "okay" label. Elsewhere in the app the same concept uses other names, such as positiveText and positiveClick, confirmButton and onConfirm, or actionLabel1 and dismissible. DialogState is being settled on positiveButton, positiveAction, negativeButton, links and isCancelable, so these call sites have to move to those names. Otherwise they won't compile.

I'm renaming the arguments only. The string resources, the three BundlePair link callbacks and the navigateUp handler stay as they are, and the locked dialog still gets no action. I map action1 to the positive side because it is the single confirming button. Some other call sites mapped "cancel" labels to negativeButton, which I need to check matches the old meaning wherever a name was ambiguous. Tests should check that each dialog keeps the same title, message, links and positive handler behaviour under the new names.